The imputations report has two problems. If it runs a second time in the same session, creating the SUMAS temporary table fails because a table from the earlier run is still there. The report also stops too soon: when the summary query runs out, any unassigned lines that remain are never returned. The report should rerun cleanly and should list every line, including unassigned ones.

In the current table-creation step, the code issues CREATE TABLE #SUMAS on a fresh statement and then closes that statement. A temporary table probably lasts for the whole connection. So a second run of INF_IMPUTACIONES in the same session hits an existing #SUMAS and the create fails. Also, if the create throws, the statement never gets closed. My plan is to drop #SUMAS first and ignore the SQLException when there is nothing to drop, then wrap the body in try/finally so stm.close() always runs. I choose a drop-and-ignore over checking the catalog for the table. The catch does hide other drop errors, but any real problem will still surface at the CREATE.

In next(), the very first check returns null whenever summaryQuery.hasNext() is false. This happens before the unassignedLinesQuery branch, so unassigned lines left after the summary rows run out are dropped. The fix is to move that end check below the unassigned-lines block. Unassigned lines then drain first, and the report ends only on the summary path. The code after the check still assumes a summary row exists, so the check must come before it. Tests should cover two cases: running the report twice in one session, and a dataset where unassigned lines remain after the last summary row, or where there are no summary rows at all.